Several Robolectric Compose test classes, including ScreenContentLambda2Test, ControlCardTest and AdvancedScreenTest, each carry their own copy of the same rule setup. That setup registers ComponentActivity, which the app manifest does not declare, before createComposeRule starts it. Keeping the copies in step is tedious and error-prone. These tests should share one definition of this setup so that new Compose tests can reuse it.

Right now each of these test classes builds its own RuleChain. The outer ExternalResource gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then wraps the compose rule, so the activity is registered before createComposeRule tries to launch it. The block is the same in ScreenContentLambda2Test, ControlCardTest and AdvancedScreenTest, and each copy has its own comment explaining why it is there. I'll pull it into one top-level function in the app package, withComponentActivity(rule: TestRule): RuleChain, and move that comment into its KDoc. A top-level function keeps the call site short and still lets the compose rule stay a separate private property that the tests use directly. A base test class would have pushed inheritance onto otherwise independent tests.

Each class then sets `rules = withComponentActivity(rule)` and drops the imports it no longer needs. ComponentName, ComponentActivity, ExternalResource and RuleChain go from all three classes. shadowOf goes from the control tests, but AdvancedScreenTest keeps it because its tests still probably use it directly. The Application and ApplicationProvider imports stay for now and need a check. Behaviour should not change: the existing tests passing as they are is the check, and the ordering of outer registration before the compose rule must hold.